In the split keyboard view, the divider jumps back to the default split whenever the view lays itself out again. This happens after the user drags it, and after a position is set from code. Any relayout, such as a resize or a sibling change, throws away the chosen split. Once a split position has been chosen, it should stay where it was put across later layout passes.

Right now onLayout in SplitKeyboardBase recomputes keyWidthPx from the width and white key count. It then always calls positionDivider with getDefaultPitch() times keyWidthPx. Both the drag handling in the touch listener and the runnable that applies a dividePoint update keyNumber and move the divider. The next layout pass overwrites that unconditionally, and the method's doc comment even describes this reset. keyNumber already holds the chosen key, so the fix is to remember whether a position has ever been chosen. After that, onLayout places the divider at keyboard.keyPosition(keyNumber) and no longer uses the default.

I want a separate boolean rather than a sentinel in keyNumber. keyNumber is an index derived from dividePoint minus PianoState.dividePointBase. It has a value before any choice, and I'm not sure which values are legal, so reusing it is risky. I set the flag in both places that assign keyNumber: the set-position runnable and the move branch of the drag. Recomputing from keyNumber through keyPosition rather than storing a pixel offset means a width change still lands the divider on the same key. I also rewrite the onLayout doc comment to match.

A test should cover three cases. Before anything is chosen, layout still uses the default split. After a set or drag, a forced relayout leaves the divider at keyPosition(keyNumber). After a width change, the divider follows the same key.